The bottleneck stats screen crashes when the stage list is shorter than the reported maxUnderPosition. It also leaves the loading dialog on screen after a refresh fails. A refresh failure should show the error the same way it does now, but with the dialog gone. Bad data should not take down the screen.

On a successful refresh, the code sets up the adapter. It then calls bindOtherDate with the dispose of re_stage_arr at index maxUnderPosition, using a plain get. The safe-call chain only protects against a null t or a null list. If maxUnderPosition is out of range for the list, including when the list is empty and the index defaults to 0, get throws and the fragment crashes. Switching to getOrNull turns that case into a null dispose passed to bindOtherDate. I still need to confirm that bindOtherDate handles null sensibly for both child fragments. Negative indices are covered too, since getOrNull returns null for them.

refreshFail calls statusView.onFail and shows the message dialog, but it never dismisses the LoadingDialog singleton. The spinner probably stays on top. I dismiss it first, before the error dialog appears. A test should feed a list shorter than maxUnderPosition and check that nothing crashes. It should also trigger a refresh failure and check that the dialog is gone.